The fragment base class that injects itself through Hilt's FragmentComponent does not compile. It refers to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, and Java source cannot resolve that name. Every fragment that extends this base is blocked. The class should compile and keep its behaviour unchanged: the same wrapped context and the same wrapped layout inflater, each tied to the fragment.

InjectableFragment builds a context wrapper in initializeComponentContext, but only when componentContext is still null. It does this by passing super.getContext() and the fragment itself. onGetLayoutInflater builds a fresh wrapper on every call around the host inflater and returns inflater.cloneInContext with it. Both places use the type through an import spelled with `$`. That is the binary name of the nested class, and javac does not accept it as a source-level name, so neither the import nor the two constructor calls resolve. The class doc comment uses the same spelling.

The fix is to import the nested class by its canonical dotted name, ViewComponentManager.FragmentContextWrapper, and construct it by its simple name in both places. I also change the comment so it matches. Another option is to import ViewComponentManager and qualify each use, but that only makes the lines longer for no gain. Nothing about when a wrapper is created changes: the context is still built once and reused, and the inflater still gets a new wrapper per call. The oddly named pieces, dagger.hilt.internal.b and dagger.hilt.android.flags.a.a, are unclear to me. I leave them alone, but they still need a look to confirm they resolve. A check should confirm the class compiles, that getContext returns a FragmentContextWrapper holding this fragment, and that views inflated through the fragment's inflater see that wrapped context.